When a user presses back on the recruit label selection page, the page publishes with page 0 before leaving. If that publish comes back as a real failure, the user gets an error message or dialog but stays on the page. So back appears to do nothing, and pressing it again repeats the same thing. Back should always leave the page, even when the publish fails. A failure after the submit button should still keep the user on the page.

At present `back()` calls `mViewModel.publish(0, page?.page ?: 0, ...)`, and the shared result observer handles the outcome. When the pair's first flag is false, it treats the result as a real failure. It calls `trackPublish(3, false)`, then shows whatever `info` carries through the AB-test branch, or "网络错误" as a toast if there is no info, and stops there. Only a true flag reaches the leave path with `backToGroupBombH5()`. The observer cannot tell whether back or the submit button started the publish, so a failed back publish leaves the user stuck.

I want a small piece of Activity state recording where the publish came from. `back()` sets it to true. The `btnSubmit` click handler resets it to false right after tracking the click, so an earlier back attempt does not carry over into a submit. In the failure branch, after the message or toast has been shown, I call `finish()` when the flag is set. The error is still shown and tracked, and then the page closes. I considered passing the origin through the view model, but that would change the `publish` signature and its result type, and nothing else needs that information. I also keep the existing tracking seats as they are, so analytics for a failed back publish stays the same.

One edge case: if the failure is shown as a dialog, calling `finish()` right away probably dismisses it before the user can read it. That behavior still needs checking on the AB-test dialog path. Tests should cover three cases. A failed publish from back finishes the Activity. A failed publish from submit does not. And a submit that fails after an earlier back attempt also keeps the page open.